The article detail screen on the newer (V2) design does not get the navigation arguments or saved state that come with its screen, because its view model is given a brand-new, empty saved-state container. As a result the view model cannot read which article to show, and state is not restored after process death. The screen should receive the real saved state for its view model.

The ViewModelCImpl constructor already receives a SavedStateHandle from the framework along with the lifecycle. It keeps only singletonCImpl and drops the handle. When the view model factory builds DetailArticleV2ViewModel, it passes new SavedStateHandle(). That handle is empty and detached, so any argument lookups inside the view model, probably the article id or slug, come back null, and nothing written to it survives recreation. That is the cause. The other use cases around it are fine.

The fix is to keep the handle that is passed in as a final field on ViewModelCImpl. The DetailArticleV2ViewModel branch then reads viewModelCImpl.savedStateHandle instead of building a new one. I could instead thread the handle down through the provider, but the provider already holds viewModelCImpl, so a field is the smallest change. Other view model branches may build empty handles too, and they still need a look. A test should open the detail screen with arguments and check that the view model sees them, then recreate the process and check that the state is restored.